Several ATV manual-scan wrappers in TvScanApi, namely atvSaveProgram, atvReplaceProgram, atvCancelSaveProgram and atvAutoUpdateSan, turn a native status code into a boolean in a long-winded way. Each one uses a temporary result variable, an if block and a final comparison. This makes simple wrappers harder to read and review. The wanted outcome is clearer wrappers with exactly the same behaviour: true only when native code returns 0.

Each of these four methods currently sets a local `result` to -1 and logs entry with TUtils.logd. It then calls its native function: setAtvManualScanSave_native(true), setAtvManualScanReplace_native(), CancelSaveAtvScanedChannel_native() or atvAutoUpdateSan_native(). If that call returns 0 it sets `result` to 0, and it returns `result == 0`. The whole dance reduces to comparing the native return value with 0, so I return `0 == nativeCall()` directly. The log call stays where it is, before the native call, so log ordering doesn't move. Each native function is still called exactly once, and atvSaveProgram still passes true as the save flag. The existing comment in atvSaveProgram already says that only a native result of exactly 0 gives true and any other value, positive or negative, gives false. The new form matches that wording literally, so I keep the comment.

I'm not changing the method signatures or return types, so callers need nothing. A test should pin the mapping for each wrapper: native 0 gives true, and a positive value and -1 both give false. For atvSaveProgram it should also check that true is passed to the native call.